The HomeFragmentBinding constructor takes eleven view arguments with names like linearLayout, linearLayout2 … linearLayout5 and appCompatImageView2. They give no hint of which tab or image each one is, and the only guide to the order is a doc comment. Callers have to count positions, and a swapped LinearLayout still compiles but wires the wrong tab. The parameters should carry the names of the fields they fill, matching the other binding classes being tidied the same way.

Right now the constructor hands obj, view and i to ViewDataBinding and then assigns each typed argument to a field by position. btnHome takes linearLayout, btnMine takes linearLayout4, llRp takes linearLayout5, and so on. All five LinearLayouts and both AppCompatImageViews share a type, so the doc comment is the only thing that says which is which. I'll rename each parameter after the field it sets (btnCamera, btnHome, ivRpClose, secondImage, line2, mainPager and the rest), so the assignments read this.x = x. The three leading arguments become _bindingComponent, _root and _localFieldCount, which is what the sibling bindings like DialogDetailBinding and ToolbarBinding now use.

This is a pure rename. The types, the argument order and the super call stay the same. Each field still gets the same positional argument, so callers don't need any edits, and the doc comment describing the order stays accurate. I could have reordered arguments or used a builder, but that would break the generated or calling code that builds this binding. Renaming in place keeps binary and source compatibility. There's no behaviour change to test. A quick check is enough: confirm the class still compiles and that inflating the home fragment still puts each tab, the red-packet views and mainPager in the right field.